The bus and train widgets build their size-responsive layouts through a project helper, `ResponsiveViews.build`, instead of the platform's own map-based `RemoteViews` constructor. This extra layer duplicates what Android already provides. Both widgets should use the standard platform API, with the helper no longer needed.

Today `UpcomingBusesWidget` builds a small and a large `RemoteViews`, keys them to `SizeF(90f, 90f)` and `SizeF(270f, 90f)`, and passes that map to `ResponsiveViews.build` before calling `updateAppWidget`. `UpcomingTrainsWidget` does the same. The `RemoteViews(Map<SizeF, RemoteViews>)` constructor does this natively, and the host picks whichever layout fits the current widget size. So I am calling the constructor directly in both widgets and dropping the `transit.ResponsiveViews` import from each. The size keys and the two layouts stay the same, so which layout shows at a given size should not change.

I still need to check what `ResponsiveViews.build` did beyond wrapping the constructor. It probably handled older API levels, since the map constructor needs API 31. Any such fallback goes away with it, so the minSdk or a version guard needs a look. I also need to confirm nothing else references the helper before deleting it. A test should verify that a widget update produces responsive views carrying both size entries.